The server picker screen names its RecyclerView reference `recy`, which is an unclear abbreviation. Related code elsewhere is also getting clearer Kotlin-style names. The variable should get a descriptive name so the activity reads cleanly. Its behaviour must stay exactly the same.

In `ServersActivity.onCreate` I look up the server list view with `findViewById<RecyclerView>(ViewIds.serverList)` and keep it in a local called `recy`. The code then builds a list of profiles, puts a blank `ServerItem` at index 0 when the list isn't null, and sets a `ServerAdapter` on that view. The click lambda returns the picked item as an extra. Nothing here is broken. The name is just a clipped abbreviation, and the same cleanup is renaming the screen-width extension to `screenWidth` elsewhere.

I'm renaming the local to `recyclerView` and changing its one use, the adapter assignment. It's local to `onCreate`, so nothing outside the method depends on it, and a rename can't change behaviour. The null-list path stays as it is. When `getAllProfiles` returns null, the adapter still gets null, and I'm not fixing that in a naming change. No new test is needed. The existing behaviour, including the blank first entry, should still hold after the rename.